Home-page events get lost because parts of the app use different event buses. The home page subscribes to one bus, while screens such as the device fragment post their title-change events on another, so the home page probably never sees them. Every screen should post and subscribe through one shared bus, so the home page reliably gets "msg_event_current_title_change" and "action_refresh_feature_sets" events.

Right now HomePageFragment imports app.app.bus.EventBus. It registers eventListener in onViewCreated with priority 1 for "msg_event_current_title_change" and "action_refresh_feature_sets", and unregisters it in onDestroy. Meanwhile BelneVexFragment posts "msg_event_current_title_change" through EventCenter. Other classes use EventDispatcher or EventBus classes from several packages. Unless these all share one registry, which I still need to check, the title change never reaches the home page. I could bridge the buses, but that keeps several registries and hides the routing. Pointing every caller at the single app.bus.EventBus2 is simpler and is what the other listeners are moving to as well.

In this fragment the edit is small: change the import, the field type to EventBus2.Subscriber, and the register and unregister calls. The lambda infers its parameter type, so the body should compile unchanged as long as EventBus2.Event2 offers the same accessors it uses; I need to confirm that. The null-event log-and-return and the register/unregister pairing stay the same. Whatever posts "action_refresh_feature_sets" has to move to the same bus, otherwise that path breaks. A test should post both keys on the shared bus and check the home listener receives them, and check that nothing is delivered after onDestroy.